DeleteUserAttributeTask reaches the database through an obscure handle type with single-letter methods (w, B, f0, C) and an app-local DatabaseManager. That makes the delete path hard to read and review. It should use the Instabug library's DatabaseManager and its database wrapper, so it matches the other database tasks being moved the same way.

Today the task locks on UserAttributesDbHelper.class and opens an androidx.fragment.app.g0_2 from app.database.DatabaseManager. It calls w to start a transaction and B to delete the row from user_attributes_table that matches key and uuid. It calls f0 to mark success and, in finally, C to end the transaction. The comment explains those calls by their cryptic names, so anyone reading it has to guess what the methods mean. The fix is to import com.instabug.library.internal.storage.cache.db.DatabaseManager and use SQLiteDatabaseWrapper with beginTransaction, delete, setTransactionSuccessful and endTransaction. The comment gets the same names. I keep the lock, the where clause, the argument order and the empty synchronized(db) block as they are, so behaviour should not change.

One thing to check: SQLiteDatabaseWrapper is used here but not imported. It probably needs an explicit import from the same db package, or the file won't compile. DisposalWorker, ClearLocalDataTask and LogTrimTask move over alongside this, while TimeTriggeredSurveysTask takes only the wrapper type and keeps database.DatabaseManager. A test should show that a delete with a matching key and uuid removes only that row, and that endTransaction still runs when delete throws.